Clean up small bits of noise in the tag-writing screen's playlist refresh. It currently stores the repository's last player tracks in a raw Vector local that is used once, and imports Vector only for that. The goal is leaner code with unchanged behaviour after tags are written.

In TrackInfoTagsActivity, refreshCurrentPlaybackListAfterWrite fetches App.getRepository().getLastPlayerTracks() into a raw-typed Vector local named newTracks and passes it straight to PlayerService.getInstance().setPlayList. The local has no other use, and it is the only reason java.util.Vector is imported. I want to inline the call into the setPlayList argument and drop the import. That also removes the raw-type declaration. The same tidy-up belongs in the other single-use locals I am cleaning: the intent in startMainLibraryActivity, the image view handed to ViewUpdater, and the DownloadViewUpdater instance.

Inlining changes the order of evaluation: the player service is now looked up first, then the repository is read. The list that is passed is the same object as before. I still need to check that nothing else in this file refers to Vector before deleting the import. A compile is the main check. A test should confirm that after a tag write, the player's playlist is the repository's last player tracks.